The navigator interface that every screen gets from getNavigator() is still called CartNavigator. It no longer fits: besides cart and order completion, it opens stores, order lists, product details, filters, address selection and back navigation. The misleading name makes the code harder to read and find. The interface should have a name that reflects its app-wide navigation role, and every user should be updated to match.

In this payment screen the navigator is used in three places. One is the checkPaymentStatus callback, which calls onOrderCompleted with result set true when the error text is non-empty. One is the error-URL match in the web client, and one is onWebViewErrorReceived. Each place declares a local of type CartNavigator from getNavigator() and null-checks it. Other classes use the same navigator for openStore, openOrderList, navigate, selectAddress, navigateBack, openCart, openFilters and openProductDetail, so "Cart" misdescribes it. I am renaming the type rather than splitting it into smaller cart and general navigators. Splitting would touch every caller's logic and the getNavigator() contract. A rename touches only the type's name where it appears (the interface, getNavigator()'s return type, imports and local declarations), and behaviour stays the same.

Here that means swapping the import and the three local declarations. The onOrderCompleted arguments stay untouched, including the odd success flag in the status callback; that flag is a separate matter to look at later. The rename has to reach the interface itself, BaseActivity's getNavigator() return type, any implementations, and every activity and fragment that imports it. That includes ShopifyCheckoutActivity, AmazonPaymentActivity, ProductsFragment, NotificationActivity and PaymentResultCallback. A grep for CartNavigator should come back empty afterwards. No new test logic is needed. A successful build, with existing navigation tests still passing, confirms it, perhaps with a check that the error-URL path still reports a failed order with the payment error string.